The distance readout in the location screen rounds with a bare magic number passed to `setScale`, and its doc comment has to explain that this number means half-up rounding. That is easy to misread or to break when someone edits it. Make the rounding mode clear in the code itself, and keep the displayed values exactly as they are now, for example 456.78m and 2.35km.

`showDistace` takes a distance in km. When it is under 1, it multiplies by 1000 and shows metres; otherwise it shows km. Both branches wrap the value in a `BigDecimal` and call `setScale(2, 4)`. The literal 4 is the int value of `BigDecimal.ROUND_HALF_UP`, so the behaviour is right. But a reader has to know that mapping, and that is why the Javadoc currently spells it out. I will pass `BigDecimal.ROUND_HALF_UP` by name in both branches. That keeps the same int overload, so behaviour cannot change, and the comment can simply say the value rounds half up to two decimals.

I considered `RoundingMode.HALF_UP`, the non-deprecated enum overload. It would work just as well. The named int constant is the smallest step that reads clearly, though, and I am keeping to that here. Nothing else in the method changes: the `isUnbound()` guard, the `distance<1` branch test, and the text strings all stay as they are. A test should check that 0.45678 shows as "456.78m" and that 2.3456 shows as "2.35km". A half-way input would pin down the rounding mode, but `new BigDecimal(double)` carries binary error, so that input needs to be chosen with care.